The title bar's public surface is wider than it needs to be. Its back action can be swapped out and its title can be read back, which invites screens to diverge. Back should always return in the host activity, and the API should offer only that.

Today the back arrow's click listener calls `onBack`, a public mutable lambda that defaults to `goBack()`. `goBack()` walks the context chain to reach the host activity. There is also a `getTitle()` that returns `titleView.text`. Any screen can therefore replace the back behaviour. The class comment says as much ("unless onBack is replaced"). I want one fixed behaviour, so I will wire the listener straight to `goBack()` and drop the property and the getter. I considered keeping `onBack` with no one assigning it, but leaving it public still allows overrides. I also considered making it private, but that is just indirection.

The other work is at the call sites. Any screen that sets `toolbar.onBack` or reads the title through `getTitle()` has to change in the same step, or it stops compiling. I still need to search the project for both. Where a screen did custom work on back, that logic probably belongs in the activity's own back handling. A test should check that tapping `backView` triggers the host activity's back action. It should also check that a title set through `android:title` or `setTitle` still appears in `titleView`.